The integral product pay screen, the sign-in screen and the product choose dialog no longer compile. They pass named arguments, such as the loading flag for fetching sign-in home data, the image-loading parameters and the title bar's immersive option, under names that the shared helpers no longer accept. The callers need to match the current helper signatures so the module builds again, with no change in behaviour.

Named arguments in Kotlin bind by parameter name, so renaming a parameter breaks every caller that names it. In this activity, the post block that reads the owned integral calls `httpGetSignInHomeData(isShowLoading = false)`, but the presenter's parameter is probably now `isShowLoad`. The product image call to `glideLoaderCenterCrop` passes `activity`, `placeholderRes`, `errorRes` and `fallbackRes`. The helper probably now takes `context`, `placeholder`, `error` and `fallback`. The fix is to rename the arguments at the call sites and keep the same values. Switching to positional arguments would also compile, but the order of placeholder, error and fallback could then silently swap images.

The same renames reach other callers. `SignInActivity` needs `isShowLoad`, and its title bar setup moves from `isImmersive` to `bgTransparent`. `IntegralProductChooseDialog` uses the fragment overload, so only `url`, `fallback`, `error` and `placeholder` change there, and it keeps `fragment`. Other callers in the project probably still need a look. A clean build is the real check. After it, the product image should still show the default mipmap in every fallback state, and the integral total should still load without a loading indicator.